The audio track player can only play clips it reads from files. We need it to also play a clip from an input stream on a background thread, tagged by clip. That thread must be able to pause, stop, report playing and completed states back on the main thread, and read how much has been played. Long clips must report a sensible position.

Today the player holds an AudioTrack, a playThread, the isPaused flag and a progressRunnable, and changes state through updateState. Streaming from an InputStream needs state that lives on the player: the stream itself, a read buffer, stop and pause flags, the tag of the clip now playing, a counter of bytes written and the last position. I plan to keep the loop in a separate dispatch runnable (kind 11, with the clip tag as its argument), so these fields have to be public. The ones that the main thread writes and the worker reads (stopped, paused, currentTag) are volatile. I set sampleWidth from audioFormat and take minBufferSize from AudioTrack.getMinBufferSize for mono at SAMPLE_RATE. That call can return a negative error code, so the thread's use of it still needs a look.

The worker must not call updateState directly, because the state handling probably belongs on the main thread. A small notifyState wrapper posts the call through mainHandler, with 1 for playing and 3 for completed. For the position, getPlaybackHeadPosition returns an int frame count that should be read as unsigned, so I mask it with 0xFFFFFFFFL before scaling to ms by SAMPLE_RATE. I read audioTrack into a local first and return 0 if it is null, because the track can be released between the check and the call. Tests should pin down three things: a head position above Integer.MAX_VALUE still gives a positive ms value, a null track gives 0, and notifyState runs updateState on the main looper.